Three screen test classes (StoreTest, ItemTest, OrderTest) each carry their own copy of a `buyer()` helper that makes a user with money and a pay password. They have drifted: OrderTest's copy gives the buyer no default delivery address. The order-payment flow now needs that address. Every screens test should build the same fully set-up buyer from one shared definition.

In this store test class, `buyer()` is a private static helper. It adds a user, sets the pay password flags, moves 500 into the balance as a recharge, and attaches a default delivery address as a JsonObject, under the server lock. ItemTest has the same body word for word. OrderTest's version is an instance method that stops after the recharge, so its buyer has no address. That matters now: CartConfirmOrderActivity registers with EventBus before it asks for the address, and OrderTest is about to wait for the address row to show "科技园1栋" before paying. Its buyer needs the address too.

Rather than copy the address setup into a third place, I'll move the full helper into ScreensTestBase as a protected static `buyer()` and delete all three local copies. This file then no longer needs its JsonObject import. Whether BigDecimal is still used elsewhere here still needs a check. OrderTest's buyers gaining an address should be harmless, since the address only fills the confirm screen. The test that should pin this down is OrderTest's balance-payment path, which now waits on the address text.